The conversation manager is hard to read and maintain. Its reactive streams and database calls go through types and methods with short, meaningless names, and it reaches for the database, configuration and current user through an older global accessor. Nobody can tell at a glance which thread work runs on or what a query does. The manager should be expressed in terms of the standard reactive and object-database APIs and the shared store/settings holder the other logic managers are moving to. Conversation loading, creation, removal and listener notification must behave exactly as today.

Today every stream in this manager is built with calls like o73.t, o73.y and o73.u. Threading is chained with .J and .B, using scheduler factories yc3.b(CONVERSATIONPOOL) and z73.a(), and subscription happens with .a. Database access goes through s53 from LTRef.getBoxStore().t(...), with queries built via s(), D, i, l, H and T, and writes via p and z. None of these names say anything, so reasoning about threading or query semantics means remembering a private mapping. The sibling managers, LTChatManager, LTDiscussManager and LTSocketManager, are moving to io.reactivex Observable, io.objectbox Box and a BoxStoreHolder accessor, so this class should match.

The mapping has to be read from how each call is used, not guessed. o73.t wraps a Callable, so it is Observable.fromCallable. o73.y wraps a single value, so it is Observable.just. o73.u iterates the listener list, so it is Observable.fromIterable. .J takes the scheduler that runs the work and becomes subscribeOn. .B is the later hop to the main thread and becomes observeOn. .a is subscribe. yc3.b(CONVERSATIONPOOL) wraps an executor, which is Schedulers.from. z73.a() is the main-thread scheduler. On the box side, t(cls) is boxFor, s() is query(), l() is build(), H() is find(), T() is findFirst(), D is equal, i() is and(), p is put and z is remove. I keep each pairing exactly as today, including subscribeOn on the main thread in notifyConversationDataChange. This is a rename, not a rethink of threading, and fixing one spot would make this class differ from the siblings doing the same thing.

I keep the raw Callable and LTSimpleObserver style and do not move to lambdas or typed Box<LTConversation> everywhere. That keeps the casts to LTConversation and the control flow untouched, so the change is mechanical and easy to check against the old behaviour. For the string equality filters on uid and type I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. A conversation is keyed by exact uid and type, and stating the order avoids depending on whatever the library defaults to. Exact matching is probably what the old call did too, but that is worth confirming.

Other renames come with the move. LTRef.getConfigure() becomes BoxStoreHolder.getSettings(), the same as LTSocketManager now uses, and it still provides getLtMsgSummaryGenerator for the summary. In onNewMessage, LTMessage now exposes getPeerUid and getPeerName in place of getChatWithId and getChatWithName, and addConversation receives those. The user id passed to isAtSomeOne now comes from BoxStoreHolder.getDbName(). I should check that this really returns the current account's uid and not just a store name, otherwise the at-me flag will silently stop working.

Edge cases stay as they are. In findConversations and refreshConversation, each conversation first goes through typeProcessInterceptor; one that passes and has time 0 is removed from the box, and in findConversations the rest are filtered through the optional interceptor. In the type check, a missing last message sets time to 0 and puts the conversation back, so the same scan then removes it. All of this still runs under lock. The old unnamed imports must go entirely so nothing compiles against the old types by accident.

A test should pin down the following. addConversation twice with the same uid and type yields one row with an updated name and extra, while a blank name leaves the old one. Different uid casing yields distinct rows. removeConversation by id and type deletes only the match. Conversations with time 0 vanish from findAllConversations. The results of findConversations are delivered on the main thread, while the query itself runs on the conversation pool.